The lookup tables built in GameCanvas's constructor give no hint of their purpose. The cosine array in tables[2] and the values in blendTable[13] are opaque numbers. A reader should be able to tell what each table holds and what uses it without tracing every consumer.

The constructor fills tables[2] with 1024 shorts, each 32767 times the cosine of i·π/512. That is one full period at amplitude 32767. It also sets blendTable[13] to {15, 15}. Nothing next to either says what it is for. I've traced the uses: the cosine table drives the road's curves and rays. Row 13 of the blend table holds the percentages that loadFrames uses to mix road tile 1 toward white and tile 0 toward black, two values per theme. I'll still check loadFrames once more so the wording matches how it reads that row.

A short comment just above each initialisation is enough. Renaming the arrays or pulling out constants would touch every index site, and that's more change than this calls for. Behaviour stays exactly the same, so there's nothing new to test. The only check is that both comments describe the values correctly.